When a buddy finishes an END phrase, the hide animation starts too late. The buddy waits first, then disappears, and the speaking-finished step fires right away, so the two overlap instead of the hide playing out first. Also, when a new phrase is loaded while the previous one is still fetching audio or getting ready to speak, the old work can carry on and start playing over the new phrase. The buddy should hide cleanly before speaking ends, and only the latest phrase should play.

In the finish callback passed to the player, the code calls `delay(900L)` inside the `_viewModelState.update` lambda. Because `update` is a compare-and-set loop, the disappeared state is only published after the 900 ms has already passed. The hide animation therefore begins at the same moment `stopSpeaking()` sends FinishSpeaking, which is the opposite of what the comment claims. Suspending inside the loop is also fragile: if another update lands during the wait, the CAS fails, the lambda runs again, and the wait can repeat. The fix is to compute the new state in `update` without suspending and record whether it differs from the old one. After `update` returns, the state is already published, so I wait 900 ms only when it changed, then call `stopSpeaking()`. I'll rewrite the comment to say the state is published before the wait.

The second problem is that each phrase load starts a fresh `viewModelScope.launch` that is never cancelled. `reset()` stops playback, but a coroutine still awaiting `getWavenetBase64UseCase` can finish later and start the stale phrase. I'll keep a single `Job` reference, cancel it at the start of each load, and store the new launch in it. The coroutine that moves, shows and speaks the buddy also goes into that reference. That launch is probably started from inside the loading job, so a later load cancels whichever stage is current. The nested launch inside the finish callback stays untracked, which still needs a look.

Tests should check three things. With a virtual clock, the disappeared state is visible before the 900 ms wait ends. FinishSpeaking comes only after that wait, and there is no wait when `disappear()` leaves the state unchanged. Loading a second phrase while the first is still fetching audio must never play the first phrase's clip.